BuildCompat is hard to read because it is full of bare integers and meaningless names. The static initializer probes SDK extension versions using the literals 30, 31, 33 and 1000000. isAtLeastVanillaIceCream compares against 35 and 34 and holds the build codename in a variable called str. A reader has to look up which Android release or extension each number stands for. The code should name the platform versions and the extension it means and use descriptive local names. Behaviour must stay exactly the same.

The static block reads Build.VERSION.SDK_INT into a local named i. When that is at least 30, it calls SdkExtensions.getExtensionVersion four times, with 30, 31, 33 and 1000000. isAtLeastVanillaIceCream returns true from 35 up and false below 34. Otherwise it returns false for a "REL" codename. For anything else it uppercases the codename and "VanillaIceCream" with Locale.ROOT and compares them. Nothing here is broken. The problem is that the numbers carry no meaning for a reader. Nearby files are getting the same cleanup: literal SDK checks become Build.VERSION_CODES names, and single-letter or misleading locals get real names.

I'll keep every branch and comparison and only substitute named constants. 30 becomes R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. 1000000 becomes SdkExtensions.AD_SERVICES. The guard on all four extension probes is still R, not the level each probe names, so the calls made on a given device stay the same. I could tighten those guards, but that would change runtime behaviour, and this is meant to be a pure readability pass. The local i becomes sdk. str becomes buildCodename, because codename is already taken by the uppercased copy. The Locale.ROOT comment stays accurate.

The constants are compile-time values, so the conditions should be identical. I still need to confirm the SDK we compile against defines VANILLA_ICE_CREAM and SdkExtensions.AD_SERVICES. A test should pin isAtLeastVanillaIceCream for SDK 35, for 33, and for 34 with "REL". It should also cover 34 with a preview codename on each side of "VanillaIceCream".